When the side page is open, the content page still takes the full window width even though it starts beside the side page. Its right part, such as a song row's menu button, ends up outside the window. The content page should fit in the space next to the side page, and the later pages should stay where they are now.

Right now onMeasure measures every child from index 1 onward with the parent's widthMeasureSpec. onLayout puts child 0 (leftSide) from 0 to contentOffset. It then places each later child right after the previous one, advancing left by that child's measured width. So rightSide runs from contentOffset to contentOffset plus the full width. Its trailing edge sits contentOffset past the window, and a search row's hdact_song_menu is laid out but not drawn on screen. I will measure rightSide alone with an EXACTLY spec (1073741824) of width minus contentOffset. The later pages keep the full widthMeasureSpec, because they are meant to fill the window when scrolled to. I need to check that this.width and this.contentOffset are already set by the time that loop runs in onMeasure.

Shrinking rightSide would pull every later page left by contentOffset if onLayout still advanced by measured width. That would break the scroll offsets used for page jumps. So I will make the step a fixed this.width per visible page, which keeps the page positions they have today. GONE children are still skipped and take no space. The comment in onLayout needs to say that pages sit one page width apart. A test should play a search row, then check that its menu and the quality dialog's OK button are drawn inside the window before it clicks them.